The waitlist list loads each entry's photo, or the default place image when there is none, into the avatar of its row. The row widget is changing how it exposes that avatar view, and the waitlist adapter must follow so it still builds and shows images.

Today the adapter reaches the image view through the avatarView property of the SquareAvatarListRow it finds by ViewIds.avatar_list_row. It does this in two branches. When the entry has an image, Picasso loads "http:" plus the path and file name, resizes to 320 by 300 and center-crops. Otherwise it loads R.mipmap.place_default. The row widget is probably being reworked in the same change so that the avatar is reached through an explicit getAvatarView() function rather than a property. Kotlin would then no longer resolve avatarView here, so both call sites have to use getAvatarView().

I keep the Picasso chains, the null callback and the branch logic as they are. Only the accessor changes, so what gets displayed should not change. Other callers of SquareAvatarListRow probably need the same update, and I still need to look for them. A test should check that both branches still deliver the load into the row's avatar image view.